The game currently opens on the boot screen, so the three logo screens never appear before the cloud intro, title and main menu. On the first level, the moment meant for the two tips only sets some timers and play carries on, so new players never see the tips. The logos should show in order at launch. The first level should pause on both tips, each confirmed by the player, and then resume, showing them only once per run.

The constructor calls setState((byte) 10), so startup begins at boot and state 0, the logo sequence that steps loadState, never runs. Switching the start state to 0 brings the logos back, but the constructor later forces loadState = 1 after the MIDI players have been attempted. The game thread is already running by then, so that write would probably jump over the first logo partway through. I drop it and let the logo sequence own loadState from 0. A startup test should see logo1, logo2 and logo3, then 10, 15 and 1, with selectedIndex at 0.

In the level-1 branch of the update, deathTimer = 1 and invulnTimer = -5 are already set, which looks like the hook for the tips. There I load tip0.png and tip1.png into dialogImages[0] and [1] and call setState((byte) 14). Loading the images at that point rather than up front keeps them out of memory unless they are needed. The state 14 draw and key handling still need a look: fire should move deathTimer to 2 and stay in 14, and the left soft key should return to state 3. The negative invulnTimer probably keeps the branch from firing again. A test should check that animTick stays frozen while the tips are up, and that state remains 3 afterwards.